The database class no longer builds against the reworked storage helpers: the cell pool, the free list, the block reader and the key-buffer utility now have different method names and accessors. The class still calls the old ones. It needs to work with the current helpers while keeping its behaviour: cache limits, eviction, free-list commits and block allocation and release. While in this area, one cursor step in the level-handling routine reads the neighbouring entry on the wrong side of the given offset. That step should use the preceding entry, so the key copied out is the right one.

Today the class talks to its helpers through names that have changed. It allocates blocks with `allocBlock`, which returns a raw long, on both the initial `BlockReader` and the `freeList`. It releases blocks with `freeBlock`, writes the free list out with `flush`, and reads `freeList.fileLength` directly. The cell pool is asked for `allocatedCellCount()`, `dirtyCellCount()`, `lruFirst()` and `lruLast()`, and the unsynchronized fast path reads the raw `allocatedCells` and `dirtyCells` fields. The last-cursor setup calls `_Cu.alloc().setChars`. None of these match the current helper APIs, so the class fails to compile.

The fix is mostly mechanical, and the risk is in keeping each call's meaning. Allocation now returns an object rather than an offset, so both sites become `allocate(size).getOffset()`. That keeps `setFileOffset` receiving the same long, and the root cell is still written with `writeNewCell` right after. `flush` becomes `commit`, still returning the new free-list offset. The `IOException` handling around it stays as it is, because an unwritable free list still leaves the file state unknown. `freeBlock` becomes `releaseBlock` with the same three arguments, including the `movePending` flag, which defers reuse of blocks written under an older transaction. `fileLength` in the debug print becomes `getEndOffset()`. `setChars` becomes `copyFromChars`, and the cursor is still filled from the same `chars`.

For the cell pool I map "allocated" to `getUsedCount()` and "dirty" to `getDirtyCount()` everywhere except the outer dirty read: the cache check, the pre-update check in the flush path, the eviction count and both debug prints. The one subtle spot is the double-checked cache-pressure test. Its outer check is deliberately unsynchronized to stay cheap. I read the dirty counter there as the `nDirtyCells` field and use `getDirtyCount()` inside the `synchronized (this)` block. A stale outer read only costs a skipped or extra entry into the lock. The inner re-check remains authoritative before `acquireLock` and `updateIndex(false, true)`. The LRU walk switches to `getLruHead()` and `getLruTail()`. It still marks `lruPreempt` on the first `nCellsToPreempt` cells, and that count is clamped at zero when fewer than `minCachedCells` are in use.

The one behavioural fix is in the routine that positions `ip` relative to `off` before `ip.writeData(scratchChars)`. It currently uses `clb.nextOffset(off)`, which steps to the entry after `off`. The key written into `scratchChars` there probably has to come from the entry before it, so the call becomes `prevOffset`. I should check how this routine behaves when `off` is the first entry, since a previous offset may not exist there. The `if (level == 0) dL = 0;` line followed by `metaTrees[level - 1]` also deserves a look, but I am not touching it in this change.

I am not adding adapter methods with the old names to the helpers. That would leave two vocabularies for the same operations. Updating the call sites keeps this class aligned with `Cell`, `MetaTree` and `CellIO` as they are now. Other callers of these helpers probably need the same renames, and those need checking as well.

Tests should pin down several things. A freshly created database must have its root cell at the offset the block reader returns, and it must reopen cleanly. Exceeding the cached or dirty limits must trigger an index update, and eviction must mark exactly `used - minCachedCells` cells for preemption. Blocks released under an older transaction must not be reused before the next commit. The free-list offset recorded after a commit must read back correctly. Finally, a case that goes through the level-handling path should check that the key copied from the cursor is the one preceding `off`.